On the game detail screen, a failed network load does nothing: the spinner keeps turning and the user never learns that the load failed. The screen also appears to keep refreshing after the user leaves it. When they come back after opening another game, it may refresh against that game's sport. Failures should show a message, and background refreshing should stop and resume cleanly.

Today the Volley error listener in GameDetailActivity is empty, so a failed request leaves progressBar visible with no feedback. The other fragments are getting the same fix: hide the loader and show a long Toast with R.string.load_failed. I'll match that here, using GameDetailActivity.this as the context. onStop currently only clears MainActivity.refreshUpdates. The refreshHandler keeps whatever runnable is posted, so a stopped screen probably goes on refreshing in the background.

I'll remove the callbacks in onStop. That leaves the return trip. sportId is static and shared, so another game detail screen opened meanwhile will have overwritten it. In onRestart I'll restore sportId from the intent's "sportId" extra and post the runnable immediately, so the data is current on return instead of after a delay. I'm using onRestart rather than onStart so that the first launch's existing scheduling is not doubled. I'll update the sportId comment to say this. A test should check three things: a forced error hides the spinner and shows the toast; no refresh runs while the screen is stopped; and after another game screen opens and closes, the restarted screen refreshes with its own sportId.